The upload subscriber, and many other classes in the app, validate their non-null parameters through an unclear in-house `NullChecks` helper. The same check already exists in the Kotlin standard runtime. The goal is for all of these classes to use the standard Kotlin null-check helper instead, so the codebase depends on one well-known runtime rather than an opaque helper.

Right now `UploadProfilePictureSubscriber` calls `NullChecks.checkParameterIsNotNull` in three places: on the callback in its constructor, on the throwable in `onError`, and on the url in `onNext`. The same pattern shows up across many classes, including DAOs, use cases, model constructors and Kt helper files. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` does the same job. I'll switch each call site to it and keep the parameter-name strings exactly as they are, such as "callback", "e" and "url", so any exception messages built from those names stay the same.

The subscriber's own behaviour must not change. `onError` still runs `super.onError` before it reports `onUserAvatarUploadedFailure`, and `onNext` still forwards the url. In some other files, unclear imports such as Flowable, Disposable and CompletableObserver are also moving to their `io.reactivex` packages, and I should check that those classes resolve. A test should confirm that passing null for the callback, error or url still throws, and that the callback order in `onError` stays as it is.